EventBus messages across the app are posted and matched using bare integer codes such as 300 and 200, so nothing shows what a code means. Senders and receivers like MainActivity can drift apart without notice. Every post and handler should refer to one named, shared set of codes.

Right now InvalidPopGoBackAction posts MessageEvent(300, 2) and then jumps to MainActivity. The same literal pair appears in the area-restriction popup's action. MainActivity's onMessageEvent switches on raw integers: 300 selects a bottom tab from event.data, 200 is login, 201 and 401 are logout, and 600 updates the cart count. Nothing connects a sender's 300 to the receiver's 300 except the number itself, so a typo in either place would fail silently. I'll route every code through a constant under Constants.EventBusCode and import Constants wherever events are posted or handled.

Each constant has to keep the exact integer it replaces, because handlers I don't touch may still match on the literal. For this file, PAGE_CUTTING must equal 300 and the data argument 2 stays as it is. The 2 is a tab index, not an event code. MainActivity's when branches need the constants too, which Kotlin allows whether or not they are compile-time const vals. A test should assert each constant's value and check that posting PAGE_CUTTING with 2 still switches MainActivity's tab.